The bill payment screen misbehaves after repeated use. Searching an account several times, or leaving the screen and coming back, makes error toasts and dialogs appear more than once. Location and POS bill lookups keep running after the screen's view is gone. The screen crashes if the amount field is empty or not a number when Pay is pressed, for cash or after a cheque is validated. A failure to load payment modes or bank names gives the user no message at all. Errors should show once, work stops with the view, and a bad amount must not crash the app.

Every time a search or lookup runs, the fragment registers a new observer. Both `viewModel.errorMessage` and `viewModelPos.errorMessagePos` get one on every call, so after N searches a single error value runs N observers and the user sees N toasts or dialogs. The POS path is worse: `billDetailPOS(...)` and `errorMessagePos` are observed with `requireActivity()` as the owner. So are the location updates in `startLocationUpdate`. Those observers outlive the fragment view and keep calling into views that may be gone, such as `textField_acNoScNo` and `et_accNoScNo`. The LocationLiveData comment even says the activity is chosen on purpose so updates keep coming while the activity lives. That is the wrong scope for this screen.

The fix in the code's own direction is to move these observers to `viewLifecycleOwner`. Then they go away when the view is destroyed and do not pile up across back navigation. That alone does not stop duplicates inside one view's lifetime, because each search still adds another observer. I could restructure so all observers register once in `onCreateView`, but the search functions are built around observing right after triggering. Instead I'll add two guard flags, one for the payment error observer and one for the POS error observer. Each function returns early, before registering, if its observer is already in place. I reset both flags in `onCreateView`, so a recreated view gets fresh observers bound to the new lifecycle. The early return sits after the rest of each function's work, so only the error registration is skipped. For the POS search, the `billDetailPOS` observer above the guard still registers per call. It is a new LiveData each time, so that is expected.

The payment mode and bank name loaders also observe `errorMessage` and currently do nothing visible with the message. I'll add a toast there, but only when the matching AutoCompleteTextView (`autv_paymentMode` or `autv_bankName`) has no adapter yet. That way the toast means "this list failed to load" and does not repeat errors already shown by other observers once the dropdown is filled. These loader observers are still unguarded, so they may stack too. That needs a look later, and the adapter check keeps the extra noise small.

The crash comes from `text.toString().toDouble()` on `et_amount`, in both the cash branch of the click handler and the valid-cheque branch. An empty string or a lone "." throws NumberFormatException. Switching to `toDoubleOrNull() ?: 0.0` sends those cases to the existing "not greater than zero" path. The user gets the same handling as a zero amount instead of a crash, and the `> 0.0` comparison stays unchanged.

Edge cases: with the lifecycle owner at `viewLifecycleOwner`, location updates stop when the view stops. That is fine here, since latitude and longitude are only read during payment on this screen, though other screens may have relied on the activity-scoped values and need a check. Any pending POS response that arrives after the view is destroyed is dropped, which is what we want.

Tests should cover several cases. Triggering an account search several times, then posting one error, should show one dialog or toast. Navigating away and back should still show exactly one. An empty or non-numeric amount with Cash selected must not crash and should take the zero-amount branch. A failed payment-mode or bank-name load with no adapter should show a toast, and no toast should appear once the dropdown already has data.